The Cordova plugin code contains misspelled or oddly suffixed identifiers. The WeChat pay plugin parses the server's pay parameters into a variable called `json2`, though no first `json` sits alongside it. Other plugins have similar problems, such as `platfrom`, `moblieNo`, `bookStroeVersion` and `getbookStoreCurrentVersion`. These names make the code harder to read and search. They should be cleaned up with no change in behaviour.

In WXPayPlugin, the server response is read into `content`, logged, and parsed into a JSONObject named `json2`. If the object is null or has a `retcode`, the code logs and toasts `retmsg` and calls `mCallbackContext.error("-4")`. Otherwise it fills a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package and sign, then calls `api.registerApp` and `api.sendReq`. The "2" suffix suggests an earlier variable that no longer exists. I probably need to check that nothing else named `json` is in scope in that method, because a clash would not compile. Renaming it to `json` is purely local and leaves the JSON keys, toasts and error code untouched.

This is part of a wider rename pass. It also fixes `platfrom` in sharePlugin and `moblieNo` in OrderPlugin. It fixes the `bookStroe*` fields and the `getbookStoreCurrentVersion` method in DbUpdateThread and InitialDbUpdate, and `greatFile` becomes `createFolders`. I rename rather than restructure because the goal is readability alone. For private members, every call site in the same class has to change with the declaration. I should still search for reflective or string-based references. I won't add new tests, since behaviour is meant to be identical. A successful build, plus a pay call that still reads each key and still returns "-4" on a `retcode` response, is enough.